The delete-image confirmation in the screenshot list calls dialog and resource helpers through short, opaque names such as i_2, builder.a.e and m_2.a, and it writes to builder fields directly. This makes the code hard to read and maintain. We want it to read like normal AppCompat code: a standard alert dialog builder, the usual title, message and button setters, and the usual color lookup. What the user sees must not change: the same title, message, yes/no buttons, button colors, and delete and cancel behavior.

Today ScreenShotDeleteListener does nothing when adapter is null. Otherwise it builds a confirmation dialog from adapter.context. It sets the title and message by assigning builder.a.e and builder.a.g. It wires "yes" to a DeleteFilesClickListener that holds the adapter and "no" to CancelClickListener.instance. After show(), it recolors buttons -1 and -2 using m_2.a on the adapter's resources. The behavior is fine. The problem is that none of these names tell a reader what is going on. The comments already say that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and they label the field writes as title and message.

So I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the colors I'll use dialog.getButton and ResourcesCompat.getColor. I'll keep the literal -1 and -2 and their comment rather than bring in the DialogInterface constants, so the change stays tight. The null-adapter guard and the use of adapter.context stay exactly as they are. The order also stays: show() runs before getButton, because the buttons probably don't exist until then.

The cancel listener's singleton field is renamed to INSTANCE, matching CancelDialogListener.INSTANCE in ImageDeleteListener. I'll apply the same rewrite to ImageDeleteListener. CancelClickListener itself has to expose INSTANCE; that still needs a look. A test should check four things. With a null adapter, tapping builds no dialog. With an adapter, the dialog shows the delete_image title and the photo_delete_msg message. The positive and negative buttons carry dash_card_selected_color and dash_icon_color. Pressing yes hands the adapter to the delete listener.